Two separate alarms are being lost. An alarm at 1:10 every day and one at 11:00 every day end up as the same alarm, so only one is kept. There is a second, separate problem. After a custom song is picked for one new alarm, the next new alarm still shows "Rainforest" but saves with that song. Distinct alarms should stay distinct, and each new alarm should really start on the default sound.

The dialog builds alarmId by hashing the hour, minutes and daysOfWeekCode concatenated with no separator. So 1:10 gives "110" and 11:0 also gives "110", and different times on the same days collide on one id. Putting a separator such as ":" between the fields keeps the strings apart, and collisions are then down to the hash itself. I'm keeping the hash-of-string approach rather than inventing a new id scheme, since existing rows probably rely on the same shape. The test helper that stores alarms builds ids the same way, so it has to switch to the same format in step.

On OK, soundPath is read from m_fileDirectory at m_tmpFileIndex. The new-alarm branch resets soundPath and the "Rainforest" label, but it leaves m_tmpFileIndex at the last picked file, so OK overwrites the default. Resetting the index to 0 there fixes this, assuming entry 0 is probably the default sound. Tests should cover both cases. A 1:10 alarm stored beside an 11:00 one must leave two alarms. A second new alarm must save the default sound while the first keeps its song.